When a file commit request is given a list of obsolete file entries, those entries never reach the server, so files the client marks as obsolete are not reported on commit. The obsolete entries should be sent in the request body so the server can act on them.

Right now addObsolete builds a fresh ArrayList of NameValuePair, adds an "obsolete" parameter to it with the array's string form, and then lets the list fall out of scope. Nothing from it is attached to the request, so calling the method has no effect at all; the Javadoc even says so. Since RequestCommitFileV4 extends HPRequestPostJson, the natural fix is to put the array into the JSON body under the "obsolete" key with put, rather than keeping the NameValuePair parameter style. Passing the JSONArray itself instead of obsolete.toString() probably keeps it as a real JSON array in the body and avoids sending an escaped string, though how put serializes it still needs a look.

With the local list gone, the ArrayList import becomes unused and goes too. A test should check that after addObsolete the serialized body contains an "obsolete" key holding the same entries as the given array, including when that array is empty.